On the checkout screen, guest details and bed choices do not hold up when the list redraws, for example on scrolling. The guest entry rows for a booking can end up missing or stacked up. Each guest's bed-type chooser always jumps back to the first bed type, and a guest's earlier pick is replaced by the booking-level bed type. Each booking should show exactly one row per adult, and each guest's chosen bed type should stay selected and saved across redraws. Guests with no choice yet should default to the first type.

In `CheckOutAdapter`'s row binding, `peopleInfoLayout.removeAllViews()` runs after the loop over `checkOutBean.getAdultCount()`, next to where the title, age bands and travel date are set. That loop probably inflates one guest view per adult into `peopleInfoLayout`. If so, the later clear either wipes the rows it just built or happens out of step with them, and recycled views can show the wrong set. I want the clear to run just before the loop. Then every bind starts from an empty container and ends with exactly the rows for this booking. I should still check that nothing between the old and new spots adds children that the clear would now keep.

The bed-type problem has two causes. `bedChooseView.setBedList` always gets `bedTypeBeanList.get(0).getId()`, so the chooser shows the first type no matter what the guest picked. The branch is also inverted: when the guest already has a bed type, it is overwritten with `checkOutBean.getBedTypeBean()`. So on every rebind the guest's own selection, written by the `onBedSelectListener`, is thrown away. I plan to give the guest the first list entry only when `getBedTypeBean()` is null. After that I call `setBedList` with the guest's own bed type id, so the view and the bean agree.

This only runs when the list has more than one entry, so `get(0)` is safe. One edge case needs a look: a stored bed type whose id is no longer in `bedTypeBeanList`. I need to check how `setBedList` handles an id it doesn't match. A test should bind a row, pick a second bed type for one guest and rebind. The chooser should still show that pick, the bean should still hold it, and the container should hold one view per adult after repeated binds.